The electronic-limit warning dialog no longer builds against the shared dialog factory, because the factory's `createCommonDialog` name now means a snack-bar style dialog with different parameters. The warning still has to look and act as before: show the message with no title, stay non-cancelable, and show a tinted cancel icon. Its action button must still turn the feature on, and its cancel must still stop the pending timer.

Right now the handler builds the dialog by calling `CommonDialogFactory.createCommonDialog` with named arguments: message, no title, `showActionIcon`, not cancelable, the cancel drawable tinted with `dl_color_on_surface`, and action and cancel listeners. That name now belongs to a snack-bar builder taking title, subline and icon, so these names no longer resolve. I could rewrite the call to fit the snack-bar builder, but that builds a different dialog. Instead I go through `createCommonDialogDefaults`, which takes every parameter by position plus a defaults mask. That keeps the same dialog content. With that entry point, mask 7916 leaves dark mode, button, icon, its background and tint, config, button colour and sub action text at their defaults. I write that in a comment, since the bare number says nothing.

The lambdas now need explicit `CommonDialog` parameter types. The cancel handler goes in twice, because the cancel icon acts as the snack bar's action icon. The listeners must keep capturing `timerRunnable` and read it when clicked, since it is assigned only after the dialog exists. The fragment-tag check stays as it is. A test should show the message with no title and check that the dialog cannot be dismissed. It should also check that both the icon and the cancel path call `onCancelButtonClick` with the live timer, and that the action calls `onTurnOpenButtonClick`. Since the mask depends on parameter order, a wrong mask would show up there.